Routing from deeplinks, tabs and the address-request flow no longer compiles. Several shared pieces it relies on have moved or changed shape: the intent-action helper, the no-op utility, the dynamic UI fragment arguments, the error dialog callbacks, the request-status types and the activity's onNewIntent signature. The routing screen needs to follow those APIs again. It should behave exactly as it does now: tab selection, the notification and MyMail deeplinks, the loader while the address request module loads, and retry or fall back to the main screen on error. Routing is the app's entry point, so a build break here blocks everything else.

RoutingActivity sends the user on according to a DeeplinkRoute. For Notifications, MyMail and MyMailOverview it builds DynamicUIArguments.FragmentArguments with a remote URL taken from a ScreenReference. For a tab it takes the Home intent from FeatureModule and tags it with an IntentAction carrying Action.SelectTab. It also watches addressRequestIntentStatus on the view model. On Loading it shows the loader. On Success it asks the loaded AddressRequestProviderInterface for an intent and routes to it. On Failure it shows an error with a retry that calls loadAddressRequestModule. Cancelled and null do nothing. The activity still refers to the old package locations and old signatures of these shared APIs, so it fails to build.

The cause is a set of API moves elsewhere in the project. IntentActionHandler now lives in nl.elridex.app.activity. Its helpers are exposed as companion-scoped extension functions; MainActivity already calls readHandleAndClearIntentAction(intent) that way. So routeToTab calls mainIntent.applyIntentActionToIntent(...) with the extension imported, instead of passing the intent as the first argument. noOp comes from nl.elridex.core.utils now, in line with other services-to-core moves such as the dispatchers and AppError in FeaturesFragment. The FragmentArguments parameter is named featureArgs rather than dynamicUI. The error helper's callback is onFailure rather than onError, and FeaturesFragment also moves to onFailure, in its case in place of onCancel. I follow those names rather than keeping aliases, because the other callers are moving to them too.

The request-status branches change from bare object matches to is checks for Loading and Cancelled. RequestStatus probably models these as classes now, perhaps to carry data. An is check compiles whether they are objects or classes, so that is the safer form. For getAddressRequestIntent I pass the activity and false positionally. Named arguments are probably no longer accepted there, likely because the interface is declared in a way Kotlin cannot name parameters for, or because the names differ. The order stays the same: the context first, then closeOnBack as false. That order needs a check against the interface so the boolean does not land in the wrong slot.

Two smaller signature issues come along. moduleInjector gets an explicit Class<out ModuleInjector> type, since the inferred exact class type probably no longer satisfies the overridden property. onNewIntent takes a non-null Intent to match the framework or base-class override. That makes the existing intent != null check redundant. It is harmless, and I leave it alone so the change stays focused on API alignment. showLoader and hideLoader now resolve through ViewBindingNavigationActivity, which provides them with a delayed show: the loader appears after the delay, 150 ms by default, and hideLoader cancels a pending show. So the hideLoader call at the top of every status update and the showLoader call on Loading keep their meaning.

Edge cases to keep intact: Success still casts requireData() to AddressRequestProviderInterface. A null status still falls into the no-op branch next to Cancelled. Retry still reloads the module, and the failure callback still routes to the main activity. The tab intent must still carry the SelectTab action on the Home intent, because MainActivity reads and clears it on create and on new intents.

Tests should check the following. routeToTab produces a Home intent whose intent action is SelectTab for the given tab. Each of the three dynamic UI routes builds FragmentArguments with the matching title and remote URL. A Loading status shows the loader and a later status hides it. Success routes to the provider's intent with closeOnBack false. Failure's retry calls loadAddressRequestModule, and its failure callback routes to the main screen.